The join button on a topic's page should open the usual feed posting screen with that topic already attached. Today it goes straight into the media editor, and it is not clear that a post started there ends up tagged with the topic. Tapping join should give a feed that belongs to the topic, including a text-only one where the editor was closed without picking anything.

When the topic is loaded and the user is logged in, the `topic_join_rl` handler in TopicActivity calls `MediaActivity.start(false, topicEntity)`. That jumps into the media editor, skipping the feed release screen that normally holds the text and topics. It is probably why a post begun from a topic does not come out carrying it. That screen, routed at "/editor/DynamicReleaseActivity", already opens the editor first and handles closing it without a pick as a text-only post. So I want to route there through ARouter rather than add topic handling to MediaActivity. I will pass the topic's id and title as "id" and "title" and navigate with this activity as context. Then the MediaActivity import can go, and the class comment should name the release screen instead.

The release screen has to read those extras. It builds a TopicEntity from them and adds it to its topic list before `showTopics()`. Because it only checks that "id" is present, other callers are left alone. I cast `getId()` to int for `withInt`, which assumes topic ids fit in an int. The title may be null, which only affects the label. The null and login guards stay. A test should open TopicActivity by id, as the feed lists do, and tap join. It should check that the release screen opens, that MediaActivity is still started from it, and that a text-only post then reports the topic's id as its first topic.